The web-service task classes still pull FunctionResult from the email package and build their credentials with the old LoginDetails type. Shared SOAP types should come from one common home so that mail and citizen tasks use the same request and result classes consistently.

RegisterPushNotificationsTask currently imports FunctionResult from the email package, even though it is a citizens-service task. It also keeps a field, inLoginDetails, built as a soapobjects LoginDetails. The mail tasks and the citizen tasks all follow this same pattern. FunctionResult is really a shared SOAP result type, and the request credentials are moving to the common SoapRequest model in app.model. So the task should import FunctionResult from soapobjects and build inLoginDetails as a SoapRequest.

I'm keeping the field name inLoginDetails so the code that fills and passes it stays untouched. That only holds if SoapRequest offers the same setters that LoginDetails did, and I still need to check that. It also only holds if the citizensService method signatures now accept a SoapRequest, which I also need to confirm. The same swap has to be made across every other task and fragment that uses these types. A compile of the whole module, plus a register call, should confirm that the request still serialises the same credential fields.